On the issue-apply detail screen, reloading the same presenter with a gift record that has neither a JC nor a WP entry still shows the rows labelled and counted in the mode left over from the previous load. Each load should start from the no-flag mode, so the rows reflect the current record only.

initType runs before the setWpInfo calls because each row's label and where its second count comes from depend on mType. Today it only ever assigns mType = 1 when provideJc has a non-empty JC_ID, or moves toward 2 in the WP branch when a record with a non-empty WP_ID exists. It never assigns 0. So if an earlier load set mType to 1 or 2 and a later load's giveAwayInfo has neither, mType keeps the old value. The rows then come out in the wrong mode.

The smallest fix is to reset mType to 0 at the top of initType. JC still takes precedence over WP. I'll also correct the comment at the call site, which currently says initType never resets mType. I prefer this over resetting at each caller, since initType alone decides the mode. A test should load a JC record, then reload with no JC and no WP, and expect mType to be 0 with the no-flag labels.